The dispatch-ticket callback's constructor declares parameter types that don't match the state it receives. Settled tickets are read-only, routeInstanceId is nullable, and the script path is a non-null string. It should agree with the types its builders actually hold, so these callbacks type-check when constructed.

DispatchTicketCallback takes `settledDispatchTickets` as a read-only `Set<Long>`, `routeInstanceId` as a nullable `String?`, and `scriptScreenPath` as `MutableState<String>`. The state it shares with its builders is probably a mutable set of tickets, a non-null route instance id, and a nullable script path. The screen's other helpers already use that shape: RenderSuspendFunction takes a non-null `routeInstanceId`, and FlushTextInputSyncsReference takes `MutableState<String?>`. Handling a ticket probably means marking it settled, so a read-only view is the wrong contract. I'll widen the set to `MutableSet<Long>`, make `routeInstanceId` a plain `String`, and make `scriptScreenPath` a `MutableState<String?>`. I won't add casts or defaults at the call sites.

Other classes need the same corrections, or they still won't pass values through cleanly. DispatchActionReference needs the set, route id and path types fixed, and ComposeDslTextHandler needs the route id and path types fixed. DispatchActionFunction and DispatchActionAwaitFunction need the nullable path. The await and flush references need `executionContextKey` non-null and `script` nullable. The dispose effect's `pendingTextInputSyncs` should be keyed by `Long`. Because `handleDispatchTicket` now receives a nullable path, I need to check that it handles null before reading it. A test should build the callback from real screen state, invoke it, and check that the ticket ends up in the shared settled set.